Sync status and leaderboard access share one stored preference. Saving the sync flag therefore silently changes whether the leaderboard is accessible, and the reverse. Marking data as unsynced should not revoke leaderboard access. The two settings need to be stored independently.

Right now PREFS_NAME_DATASYNC and PREFS_KEY_DATASYNC hold the same strings as the leaderboard constants, "pref_name_leaderboard" and "pref_key_leaderboard". So saveStatu_issSynced and saveAccessLeaderBoard write one value, and getStatus_isSynced and getAccessLeaderBoard read it back. The only difference is the default while the value is unset: true for leaderboard access and false for sync. That coupling is the bug. Recording that data is unsynced turns off leaderboard access. I could keep the shared storage and add special-case logic in the getters, but that only adds to the confusion.

The fix is to give sync status its own file and key, "pref_name_datasync" and "pref_key_datasync". I also replace the comment that described the aliasing. One effect: a sync state that was previously saved lives under the leaderboard key, so after the change it probably reads as the unset default of false until it is saved again. I should check whether that matters for callers. The test should save leaderboard access as true, then save the sync status as false, and assert that getAccessLeaderBoard still returns true.